When a playlist is cancelled before expansion starts, the expanding flow reports the cancellation a second time after expansion. When expansion succeeds, the audio service receives the unexpanded base playlist instead of the expanded one. Listeners should get exactly one cancellation notice, and playback should see the expanded items.

After the expand step, the handler checks whether playlistExpander is non-null and cancelled. If so, it sets CANCELLED_EXPANDING and calls broadcastError. Otherwise it sets EXPANDED and calls AudioService.onPlaylistExpanded(basePlaylist). The existing comment says this check comes after expand so that a cancel arriving during expansion is reported as cancelled, not as expanded or failed; an earlier path probably handles a cancel that arrives before expansion and sets the status to CANCELLED_EXPANDING. The post-expand check does not consult the status, so it can report that cancel again or treat it as expanded. Separately, passing basePlaylist hands the service the unexpanded list, even though the expanded playlist is what should drive playback.

I'll check the status first. If it is already CANCELLED_EXPANDING, I do nothing, because the cancel was already reported. Otherwise the existing expander check runs as it does now. Checking the status is better than nulling the expander, because it doesn't depend on how the earlier cancel path left playlistExpander. I'll also pass playlist instead of basePlaylist to onPlaylistExpanded, and confirm that playlist holds the expanded result at that point. Tests should cover three cases: a cancel before expansion broadcasts the error exactly once and never sets EXPANDED, a cancel during expansion still broadcasts once, and a successful expansion passes the expanded playlist to the service.